Direct file downloads keep running a stall watchdog after the transfer ends, whether it succeeded or failed, so a later stall can be reported for a download that is no longer running. The connection setup also gives up after only 100 ms, which fails on slow networks before any data arrives. Downloads should stop their stall monitoring when they end, and slow connection setup should be tolerated.

Today the background transfer's finally block only calls clearTicker(), which resets the shared ticker to 0 but leaves transferWatchDog scheduled. The watchdog keeps ticking after the transfer is done and can later report a stall for nothing. I want the finally block to call closeTimer() before clearTicker(), so the watchdog stops on success and on failure. watchDogInit() and closeTimer() both read and replace the static transferWatchDog, and they are now reached from the worker thread's finally block as well as from wherever the watchdog is started, so they can race. I'll make both static synchronized so a close cannot slip between init's null check and its assignment. Whether clearTicker and the tick callback also need the same lock still needs a look.

The connect timeout of 100 ms is far too tight for real networks. Rather than choose another literal, I'll tie it to WATCH_DOG_MAX, so setup gets the watchdog's nominal stall time, though the stall detector itself reports after 14 s, not 15. It still bounds only connect, not reads, and the comment should say so. A test should check that the watchdog is cancelled after both a finished and a thrown transfer, and that a connect slower than 100 ms still succeeds.